The adjust open-book path in the boot intent service still calls the old report method with success/fail callbacks, which no longer match AttributeHelper's CallBack (onPullBook, onOpenBook). It should open the book through the same quick-open flow as the boot job service, and post event 10014 once the book is open.

Right now this path calls reportAdjustOpenBook with an anonymous AttributeHelper.CallBack that overrides onSuccess and onFail. The interface now declares onPullBook and onOpenBook, so those overrides no longer line up. BootJobService already goes through quickOpenBook. I could bring back a reportAdjustOpenBook wrapper in AttributeHelper, but then two entry points would do the same job. So I switch this caller to quickOpenBook. The old success branch becomes onOpenBook, which sends 10014 with "adjust_open_book" through sendEvent as before. The old fail branch becomes an empty onPullBook. I keep reportType, adjustOpenBookExtra and adjustOpenBookFrom as the arguments. BootJobService passes a book id, a time and a tag name in those slots, so I still need to check that these values match what quickOpenBook expects.

AttributeHelper's doc says onOpenBook runs inside a BnSchedulers.child task. That means the event is now sent from a background thread, and the RxBus subscribers for 10014 probably need a look to confirm that is fine. A test should check that 10014 fires exactly once when the book opens, and never from onPullBook.